The scan list row code sets view visibility with bare numbers like 0 and 4. A comment has to explain what they mean, and the values are easy to misread or mistype. Visibility should read as the named Android constants throughout, with no change in behaviour.

In ScanAdapter's binding, the state value n picks which of the progress spinner and the icon shows. For n == 1, progress is set visible and indeterminate, and icon is hidden with 4. For n == 2 and n == 4, the reverse holds, with a different image resource for each. A comment notes that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the slot's space so the title does not shift. I swap the literals for View.VISIBLE and View.INVISIBLE. The values are the same, so the layout behaviour stays as it is. I keep INVISIBLE rather than GONE on purpose, because that is what stops the title from jumping.

The same cleanup fits ScanTask, ActionModeCallback, ClickDispatcher, StateObserver and ExportFragment. Some of them need an added import of android.view.View, or of Activity and Context for RESULT_OK and CLIPBOARD_SERVICE. ScanAdapter probably imports View already, but I should check. The raw image resource IDs and the getVisibility() comparisons elsewhere still need a look. A test should confirm that each state still gives the same spinner and icon visibility.